On devices with no text-to-speech engine installed, the app still offers to listen to articles, and that option cannot work there. The app should detect at startup whether a speech engine is present, so the listen feature can be hidden or disabled when none exists.

DeviceUtils holds device-wide state that is set up once. The init method creates the main-thread Handler and calls applyConfiguration, which probably sets nightMode and similar flags. Nothing in it records whether a TTS engine is installed, so callers have no way to know whether listening is possible. I plan to ask the PackageManager for services that handle TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. An empty result means no engine. I will store the answer in a static boolean next to nightMode, with a getter. I prefer this over creating a TextToSpeech instance and waiting for its async init callback, because that binds a service and costs time at startup just to answer yes or no.

The check runs once at init, not inside applyConfiguration, because configuration changes do not install engines. The catch is that an engine installed while the app runs is missed until the next launch. That seems fine. Other code still needs to change: wherever the listen action is shown, it should check isTtsAvailable(). A test should mock the PackageManager's query to return an empty list and then a non-empty list, and check the flag in each case.